The account repository no longer compiles against the business API service. Its calls still pass the old argument names, and the account-id-list request still uses an old field name. Every account operation needs to line up with the current API signatures: add, simple list, edit, detail, item, operation data, names and delete. Editing an account should also send the account's parent, so that an account can be moved under a different parent. It should stop sending the static-account flag. Until this is fixed, the data layer does not build and no account screen works.

Each method in AccountRepositoryImpl calls businessApiService with named arguments. It passes `yearId` for the financial year. Its request bodies go under names such as `accountOperationRequest`, `accountIdRequest` and `accountIdsRequest`. The related repositories around it are being moved to `financialYearId` and mostly `request` in the same pass, so the service signatures were probably renamed the same way. The account call sites were left behind. Named arguments that don't match a parameter are a compile error, which explains why the module is broken. The other parts of these methods look unaffected by the renames: the status checks, the 200-only success handling and the error mapping.

The fix is to rename the arguments at each call site so they match the service: `financialYearId` everywhere, and `request` for the body on add, edit, detail, item, operation data and names. I could drop the names and pass the arguments by position, but that would hide mistakes if two Long ids ever swap places. Keeping the names is the better choice. I should not rename blindly, though. `deleteAccount` still seems to take `accountIdRequest`, so I only change its year argument there and need to check that signature. `AccountIdsRequest` now calls its field `accountIds` rather than `ids`, so the names call has to build the model with that field.

The edit path also changes in meaning, not just in naming. Today it sends the accountId, name, detailType, isSelectable and isStaticAccount fields. The comment says the parent is deliberately left out of an edit. The wanted behaviour is to send `accountParentId` instead of `isStaticAccount`, so that re-parenting goes through. I will update the comment to match, so it doesn't keep claiming the parent is excluded. I still need to check how `AccountOperationRequest` serialises a null `accountParentId`. A root-level account may send an explicit null or may leave the field out, and the backend may read those two cases differently. The add path already sends the parent, so edit will now behave the same way on that field.

Beyond this file, the contact and report repositories are being aligned in the same pass: the `financialYearId` names, `saveFile` parameter names, paging source constructors and `State.Success(status = ...)`. It is worth searching for any remaining `yearId =` call sites. It is also worth checking whether anything on the UI side still sets `isStaticAccount` on edit and expects it to take effect.

Tests should cover three things. The edit request body should carry `accountParentId` and no static-account flag. The names request should serialise its list under `accountIds`. Each call should hit the endpoint with the right business and financial-year ids. A plain compile of the data module is the first check.